Three problems in the main activity. A WeChat nickname or photo URL that contains spaces, "&" or non-ASCII characters breaks the page URL and its query parameters. The sound pool is never freed when the activity is torn down. The dislike dialog should keep only the first filter word, but it shows more.

When the page loads, the activity builds the query string by plain concatenation. That is fine for openid, but s_photo is itself a URL and s_nickName is free text, so an "&", "?" or multibyte character corrupts the parameters that follow. I'll wrap only those two values in Uri.encode. Encoding the whole URL would also escape the separators, so I won't do that. I need to check that android.net.Uri is imported. In teardown, the code unloads clickSoundId but never releases the SoundPool, so its native resources outlive the activity. Calling release after the unload fixes that, and it sits inside the existing try block.

The filter-word loop runs forward from index 1 and calls remove(i). Each removal shifts the later items left, so the loop skips every other element. With more than two words, extras survive. Walking from size()-1 down to 1 removes every item but the first. A test should give a list of four or five words and check that exactly one, the original first, is left. It should also check that a one-element list is left unchanged.